In the daily data screen, the code that shortens large "hot" counts (today, yesterday and cumulative) to a "W" suffix stores its intermediate formatted text in a local variable named `i`. That name reads like an integer loop index, yet the variable holds a string of the value divided by 10000 and rounded to two decimals. This misleads anyone reading or editing the adapter code. The intermediate value should have a name that says what it holds, in all three places. What appears on screen must not change.

Today each of the three display branches does the same thing. If the parsed value from `getHotNow`, `getHotYesterday` or `getHotNum` is above 10000, it divides by 10000.0 and formats the result with `String.format("%.2f", ...)` into a local `String i`. It then parses that string back to a double and runs it through a `DecimalFormat("0.##")` so trailing zeros drop, and sets the text with a "W" suffix. Otherwise the raw string goes to the view. The only problem I want to fix is the name: `i` suggests an int counter, not a two-decimal string. A reader then has to look twice at `Double.parseDouble(i)` to see that it is a round trip through text.

I am renaming the local to `formattedNumber` in all three blocks and keeping everything else as it is. I considered pulling the repeated logic into one helper, since the three blocks differ only in the getter, the target view and the yesterday branch's extra null check. That would widen the change into a refactor, though, and the goal here is just clarity at each spot. Each local is scoped to its own `if` block, so reusing the same name three times causes no clash. Nothing outside these blocks refers to it.

The existing conditions stay exactly as they are, including the null check in the yesterday branch. So do the `DecimalFormat` pattern and the "W" suffix. This is a pure rename, so behaviour should be identical. A test around this adapter binding would pin that a value above 10000 shows as the divided value with at most two decimals plus "W", and that a value of 10000 or less shows the raw string, for each of the three fields.